The update-snapshot check (jobs J46 and J45) sits in the activity jobs test and drives the view model directly. It seeds the stored opened version, installs a fake debug package and calls completeUnlock twice. The backup jobs are moving to tests that go through the backup screen and MainActivity as a user would, and J46 now belongs with them. I want the activity jobs test to stop carrying that view-model-level copy, so each job is pinned in one place through the screens. The test should still compile cleanly, with no leftover helpers or imports.

Today updateSnapshot in this test writes opened_version for the active profile into the update_migrations preferences and removes snapshot_version. It installs a PackageInfo named xyz.draretix.peldario.debug through the Robolectric package manager shadow and unlocks twice. It then checks four things: exactly one "update" generation is added, releaseHighlightsState is TRUE, and the UpdateMigrationState reports legacyDebugInstalled and not firstOpenAfterUpdate. A private helper, updateSnapshots, counts generations whose reason is "update" through backupGenerations.listGenerations.

The backup screen test is being widened to cover J24-J30 and J46 through MainActivity. It gets a semantics-tree walker, the QR reader and PackageInfo/PackageManager imports. The backup section's list now includes the update notice. Keeping a second view-model-only copy here would duplicate J46 and split it across two files. That is the same reason the J29 QR frame test leaves BackupJobsTest. So I am deleting updateSnapshot and its helper rather than rewriting it against the UI in this file.

With the test gone, PackageInfo, BackupGeneration and UpdateMigrationState have no other use in this class, so their imports go too. PackageManager and Context still appear among the unchanged imports and stay. shadowOf is probably still used by the biometric tests. The file ends right after the updateSnapshots helper, which follows the biometric helper's ShadowLooper.idleMainLooper, so the closing braces need care once the trailing helper is removed.

One thing I need to check: the removed test also asserted the J45 release highlights flag. From what I can see the screen test's header names J46 but not J45, so I still need to confirm that J45 is covered somewhere after this. If it is not, I should add a check for it in the screen test. The screen-level J46 test should pin the same behaviour this one did. The first unlock after an update leaves exactly one "update" generation, a second unlock adds none, and an installed legacy debug package shows in the migration state and through the update notice in the backup list.